The photo capture activity, like several other activities in the captation package, refers to the Android support library and to Spring through unclear single-letter class and method names. Examples are a pager adapter overriding a(int) and b(), transactions driven by a(), b(...) and b() on the fragment manager, and a multipart map built from a.b.d.f. This code is very hard to read or maintain, and it probably does not build against the libraries as they are published. The code should use the libraries' real public API, and the screen should behave exactly as it does now.

The activity is a two-page pager. Page 0 is the camera and page 1 is the preview, and showCamera and onPhotoCaptured depend on those indexes. The pager gets an anonymous adapter subclass whose a(int) returns childFragments[position] and whose b() returns the array length. A game info fragment goes into a container. showGameInfo takes a transaction from getSupportFragmentManager().a(), calls b(R.id.fragmentContainer, gameInfoFragment) on it, and then a(). onBackPressed calls a(gameInfoFragment) and b(gameInfoFragment) on the stored transaction and then b() on the manager. The upload builds a.b.d.f<String, Object> typed as a.b.d.g, wraps the saved file in a.b.b.a.c, and adds "fichier", "idDefi" and, when tasId is present, "idTas" with a(...).

What goes wrong is only the naming. These identifiers are unclear, nobody can check them against the library documentation, and they probably do not resolve against the real support library or Spring artifacts. I translate each one to its public equivalent. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount, attached with setAdapter. The transaction field becomes a FragmentTransaction. In showGameInfo the calls become beginTransaction, replace and commit. In onBackPressed they become remove and hide, followed by executePendingTransactions. The upload map becomes a MultiValueMap backed by a LinkedMultiValueMap, the file part becomes a FileSystemResource, and each a(...) becomes add(...). I also add the matching imports.

I keep the mapping strictly one-to-one and do not restructure anything. The translation alone touches many call sites, so changing behaviour at the same time would make it hard to tell whether a regression came from a wrong name or from a new design. I pick the state-saving pager adapter and not the non-state one because GameDetailActivity's adapter overrides saveState to return null, which points to the state variant. Using the same adapter in every captation activity keeps them consistent. LinkedMultiValueMap keeps insertion order, so the multipart parts still go out in the order "fichier", "idDefi", "idTas".

The same call order stays in place. In onBackPressed, remove and hide still run on the transaction that showGameInfo already committed, and nothing new commits afterwards. I leave that as it is in this pass. Whether the info fragment really disappears on back still needs a look on its own. The infoShown guard in showGameInfo, the atCameraStep branch and the IOException("defi is null") path do not change.

The same translation has to happen wherever these names appear. SoundCaptationActivity and PhotoCaptureActivity have the same pager code, and PhotoCaptureActivity also has the same transaction code. SoundCaptationActivity also builds the same upload map. GameDetailActivity has its own adapter, its ApiErrorHandler.handleError parameter, which becomes NestedRuntimeException, and its analytics tracker calls. Other files probably contain more of these names, and the build will show where.

The first check is that the project compiles against the published libraries. After that, a test should confirm that the pager returns the camera at index 0 and the preview at index 1, with a count of two. It should confirm that a second showGameInfo call does not replace the fragment again. It should check that the upload parameters contain "fichier" and "idDefi", and "idTas" only when tasId is non-null. Finally, a null challenge should still raise the "defi is null" error.